The shared database helper's method for writing a history record has an opaque name, m_q_sh_6_t_k, that says nothing about its purpose. Every screen that logs a process into the history table calls it. It should carry a readable name, so callers are easier to understand and maintain.

In this screen, after a successful save, the code opens the local connection with Mal_ulanish. It builds an INSERT into tb_tarixi with six placeholders: user_id, fio, bolim, jarayon, malumot and vaqti. It then calls databaseHelper.m_q_sh_6_t_k and catches any exception into XATOLIK_YOZISH. The call's behaviour is fine. The name is the problem: it is unclear, and nothing tells a reader that this writes a history ("tarix") row. I am renaming it tarix_qoshish on the helper and updating every caller. The many other screens make the same call with the same arguments, so the work is a coordinated rename across all of them.

I am not changing the signature, the argument order or the SQL. The order still has to match the six placeholders. The surrounding try/catch, Mal_uzish and the success toast stay as they are. Before building, I still need to search the whole project for leftover references to the old name, including in the helper class, because one missed call site stops compilation. A test should confirm that a row still lands in tb_tarixi with the same column values after the rename.